The Java response callbacks still call Kotlin runtime helpers to build simple strings. The starline bid wallet callback, for example, builds the "₹ " balance label this way. These callbacks should use plain Java so they read naturally and depend less on Kotlin internals, and the displayed text must stay exactly the same.

In the starline bid callback, the wallet amount is read from the body as a string, with quotes stripped via StringsKt.replace. It is then shown on getWalletBalanceView() through Intrinsics.stringPlus("₹ ", walletAmt). That helper only concatenates, so ordinary Java "+" gives the same text. walletAmt comes from String.valueOf and can never be null. Even if it were, both forms would produce "null" after the prefix. The sibling callbacks for BalanceCallback, WalletResponseCallback and the UserWallet callback are getting the same treatment. I'm keeping the label format identical rather than changing the currency prefix or adding formatting.

The StringsKt.replace calls next to it still appear in this callback. They probably belong with the same cleanup, but that needs a separate look. If they go, the kotlin.text import may become unused, so I need to check the imports. A test should feed a successful response whose wallet_amt is a quoted string and assert that the balance view reads "₹ " followed by the unquoted amount.